The emitter test panel on the IR tab uses wordy, inconsistent button labels ("open emitter test", "stop emitter test"). They should read simply as "Emitter test" and "Stop". Nothing yet checks that a running emitter test actually stops sending once the user presses Stop.

`IrEmitterPanel` toggles `visible` and cancels `job` when it hides. The test button is enabled only when `job == null` and `diagnostic.ranges` is not empty. The outlined button cancels `job` and is enabled only while it runs. The toggle label comes from `R.string.open_emitter_test` and the stop label from `R.string.stop_emitter_test`. I'll point them at `R.string.emitter_test` and `R.string.stop`. `stop` is probably a shared generic string. The strings resources need the new entry, and I still need to check whether the old two are used anywhere else before dropping them.

The new test in `IrTabTest` renders the panel with a `ConsumerIrTransmitter` and opens it via the new label. It asserts the carrier range text for 30,000–60,000, starts the test, and waits for at least two sends with `awaitSent(2)`, which shows it repeats rather than firing once. It then presses Stop and waits until the test button is enabled again, meaning the job has cleared. After a 300 ms pause the count in `sent` must not have grown. Every recorded burst must equal a 38000 carrier with the pattern 8000, 4000, 8000.